The playback window, like the preview windows and control views, decides which error hint to show by comparing the fetch stream type against bare numbers (0 and 2). Nobody reading the code can tell what those numbers mean, and a mismatch is easy to miss. The checks should be spelled out by the stream source they stand for, with no change in behaviour.

In the playback window's error display, two places compare `mPresenter.getFetchStreamType()` with a bare number. The first compares it with 0: when the type is 0 and the `PLAY_URL_TAG` string data is not empty, the window shows the help button with the generic device-connect-failure hint. The second compares it with 2: for every other error code, the type decides whether the description is treated as a device error before `VideoDescUtils.getErrorDescId` is called. The same numbers appear in the preview window, which also compares against 1, and in the fish-eye checks of several control views. I will use a shared `FetchStreamType` holder in the vmslogic bean package, with `TYPE_PLATFORM` for 0, `TYPE_DEVICE` for 1 and `TYPE_EZVIZ_CLOUD` for 2.

In this file that means one import and two swapped comparisons. I am keeping the values as plain int constants rather than an enum because `getFetchStreamType()` returns a number, and an enum would force changes to the presenter and every caller. Nothing changes at runtime, since each constant must equal the literal it replaces. A test should confirm that mapping: type 0 with a non-empty play URL still shows the help view, and type 2 still passes true for the device flag. The mapping of the constants themselves still needs a check against where the type is set.